Several overridden callbacks in WatchlistFragment use meaningless parameter names. These include onChange, onRowChanged, onScrolledBy and getRowCount, where names like paramInt, localListenerRegistry and paramUITableView appear. One of them, paramInt, is actually typed as AppSettingKey. The chart-URL request code also copies the URL string into a redundant local just to send it. All of this makes the watchlist logic hard to read and review. I want these parameters and locals renamed to descriptive names that match their types and roles. Behavior must stay exactly the same.

Today the fragment's onChange override takes a ListenerRegistry called localListenerRegistry and an AppSettingKey called paramInt. It branches on whether the origin is a SymbolListModel, a ScreenSettings, or a SessionState, and compares paramInt against keys like IsUpDownColor and CfgSLStatusAll. onRowChanged does the same with paramInt. It returns early on AppSettingKey.None, switches on paramInt.ordinal(), and otherwise assigns the key to sortColumn. The name paramInt on an enum-typed value is actively misleading. A reader expects an integer, yet the code calls ordinal() on it and stores it in sortColumn.

The cause is purely naming. None of the logic is wrong, so the fix is a rename with no change in control flow. In onChange and onRowChanged I will call the registry `origin` and the AppSettingKey `key`. In onScrolledBy, the table and integer parameters become `table` and `offset`. That one has an empty body, so the names only matter for documentation. getRowCount's integer is probably a section index in the table callback contract, so I name it `section`. I still need to confirm that against the TableCallback interface. It is unused, since the method returns symbols.size().

In the chart-URL block, the builder's result is stored in `str`, checked with StringUtils.isNullOrEmpty, assigned to localModel.key, and then copied into `requestId` purely to pass to sendTextMessage. I rename `str` to `url` and pass `url` directly, dropping the alias. An alternative would be keeping `requestId` to signal intent. But it is the same string, and the model's key is already that URL, so a second name suggests a distinction that doesn't exist.

Java parameter names are not part of the override signature. Renaming these cannot break the interfaces or the super.onChange call, and no callers need to change. I do need to catch every use inside each method body, including the casts inside the instanceof branches and the `default` branch that sets sortColumn. A missed reference would fail to compile rather than silently change behavior, which makes the rename low-risk. The local `observable` names stay as they are because they already read fine.

There is no new behavior to pin down. The existing behavior should still be checked: a CfgSLStatusAll change while connected posts a ListUpdateRunnable, and an IsUpDownColor change updates lastUpdated. onRowChanged should also still ignore None and set sortColumn for unhandled keys. A test that sends each key through onChange and onRowChanged and asserts the resulting lastUpdated, sortColumn and posted runnable would cover the refactor. A check that sendTextMessage receives the same URL string as localModel.key would cover the chart path.